The saved-state attach helper and its "run when started" routine still take an opaque lifecycle type and call it through short, unexplained methods such as a(), b() and a nested enum. The surrounding lifecycle code is moving to the standard androidx Lifecycle API. These helpers should accept and use that API too, so callers can pass a real Lifecycle and the code reads plainly, with no change in behaviour.

Today attach reads the controller stored under "androidx.lifecycle.savedstate.vm.tag" and returns early if there is none or it is already attached. Otherwise it sets controller.c before anything else, registers the controller as an observer with lifecycle.a, and passes controller.a_4 and handle.e to registry.c. It then calls runWhenStarted. That routine reads the state via b(). If the state is neither INITIALIZED nor at least STARTED, it adds a d6m observer. Otherwise it calls registry.d() right away. These names line up with androidx's Lifecycle: a is addObserver, b is getCurrentState, the nested b enum is Lifecycle.State. Sibling classes such as LifecycleListenerHolder and LifecycleObserverAction are being moved to androidx types at the same time, so this helper has to match or the callers won't compile.

I'll change the parameter types to Lifecycle and swap in addObserver, getCurrentState and Lifecycle.State constants, keeping the conditions exactly as they are. d6m is still built with the lifecycle and registry. Its constructor, and whatever it calls on the lifecycle, probably need to accept Lifecycle now, and that still needs a look. The same goes for controller, which must be usable as a LifecycleObserver. A test should cover the immediate registry.d() call in INITIALIZED and STARTED, the deferral in CREATED, and that a second attach does nothing.